The repository interface that provides app texts by resource id is called `NetworkRepository`. That name suggests network access, but it only returns formatted strings and plurals as LiveData. Rename it so it says what it serves, and update every consumer and the DI binding.

`HomepageAdapter` takes a `translations` parameter typed as `app.likes2.NetworkRepository`. The interface's own doc says it returns the app's texts by resource id, formatted with arguments, through `getString` and `getPluralString`. The only implementation is `TranslationsRepository`, which wraps the `Application`. So "Network" misleads anyone reading the adapter, the widget holders or the Koin module. A rename to `StringRepository` fixes this without touching behaviour. A renamed alias or a second interface would leave two names for one concept, so I'm doing a plain rename.

In this file only the import and the constructor parameter type change. The `translations` name already fits. Everything else has to move with it: the interface declaration, `TranslationsRepository`'s supertype, the `single<...>` binding in `repositoryModule`, `LatestFilesWidgetHolder`, and `HomepageAdapterFactory`, where I'll also rename the local variable. Other users of the old name still need a search. `TranslationsRepositoryTest` should resolve the new type from Koin and keep asserting the same string and plural outputs.